DpSize decodes its packed long the wrong way round: width is read from the low 32 bits and height from the high 32. Any size built with width in the high half therefore comes back swapped. Sizes should unpack and print as "width x height", matching how they are packed.

Right now unpackWidth takes the low 32 bits (j & 4294967295L) and unpackHeight takes j >> 32. The doc comment says the same thing, so code and comment agree with each other but not with the packing convention this value is meant to use, which puts width in the high word. toString prints unpackHeight first and then unpackWidth. That ordering only covers for the swapped getters in the printed text. Every caller that reads width or height gets the other dimension.

The fix is to swap the two getters: width becomes j >> 32 and height becomes the low mask. The comment changes to match, and toString goes back to the natural width-then-height order. The Unspecified sentinel check stays as it is. The constructor and the other callers probably need a look to confirm they pack width high. A test should pack known distinct width and height bits, check that each getter returns its own value, and check that toString reads "w x h".